Several names in the run-task code don't say what the values mean. The boolean result of the claim transaction in launchInterceptedTasks is called `atomic`, not what it means. Rename these so readers can follow the logic without working out what each name refers to. Behavior must not change.

In launchInterceptedTasks, each intercepted task goes through a `change { shared { ... } }` block. It looks up the InterceptedTaskEntity by the task's descriptor, deletes it if found, and returns whether it found one. The comment explains that only the collector that removes the entity gets true and launches the task. The result is stored in `atomic`. That name describes how the check works, not what the result means. `claimed` says what the true value means: this collector now owns the launch. I'm only renaming the local and its use in the `if`. The transaction, the delete and the pluginScope.launch branch stay as they are.

The same cleanup covers other unclear names in related files. The `selectFirstItemDelegate` parameter in ContextActionCallback and TaskStateContentWithPopup is a MutableState, so it becomes `selectFirstItemState`. The `pRowScope` prefix in TaskStateContentRow becomes `rowScope`. Every call site must use the new names, and I still need to check whether TaskStateContentPopupItems has the same name. These are pure renames, so no new test is needed. Existing tests on single-launch behavior should still pass.